The ad-request loader and the two store-fallback paths in InterstitialAdHelper each assign a value to a local variable that is used once on the very next line and never again. This adds noise to a class that already repeats itself. The request is for these spots to read more directly, with no change to behaviour.

In loadAdRequest, a c_2 request is built through new c_2.a_2().a(), stored in adRequest, and passed straight to interstitial.a. The same pattern shows up in the WhatsApp and WhatsApp Business branches. When the package is missing, a market URI is parsed into uri, which is used only to build the ACTION_VIEW intent goToMarket. None of these locals is read anywhere else. I will inline each one into its single use. The type name c_2 is unclear, and after inlining it appears in that method only as part of c_2.a_2, which helps readability. I am leaving goToMarket as a named local because later code in each branch probably still refers to it. The toast and the rest of the flow stay as they are.

Evaluation order does not change. The request is still built fresh on every call, as the comment says, and each URI is parsed right before its intent is constructed. So nothing about behaviour moves. Nothing else should need to change, since the removed names were local. A test could check that loadAdRequest still calls interstitial.a with a newly built request each time. For each missing package, it could check that the intent opened is ACTION_VIEW with the same market URI.